Compiled call sites expect a materializer from the layout-materializer helper that they can invoke directly as a composable lambda with updater, composer and changed. Today the helper hands back a wrapping Kotlin three-argument function instead. Those call sites also need a SubcomposeLayout entry point taking state, modifier and measure policy plus composer and changed. Without both, screens built on subcomposition cannot compose.

Right now X_2.i casts materializerOf(modifier) to ComposableLambda. It then wraps that in a (Any?, Composer, Int) -> Unit closure, because a direct cast to a three-argument function type fails the arity check at run time. The callers probably want the ComposableLambda itself, so they can call invoke(updater, composer, changed) on it. The closure adds an allocation and hides the real type. So I return the ComposableLambda unchanged and reword the comment to say that callers invoke through ComposableLambda. Any existing caller of i that relied on the function type still needs a look and must switch to ComposableLambda.

For SubcomposeLayout I follow the pattern the sibling helpers use: take the explicit composer and changed, and run the real composable inside composer.invokeComposable. The measure policy arrives as an untyped Function2, so it is cast unchecked to SubcomposeMeasureScope.(Constraints) -> MeasureResult. That is sound because a receiver lambda is a Function2 at run time. The state is typed as a0_2, which probably aliases SubcomposeLayoutState. A test should pin down two things. It should confirm that a subcomposed layout measures through the passed policy. It should also confirm that the materializer returned by i composes when invoked through ComposableLambda without throwing an arity error.